When the branch lookup for a newly loaded page of order history fails, dropping that page's orders can also take out orders from earlier pages. That leaves the list and its store rows out of step. Only the failed page should go, so the retried page lands in the right place.

On a failed lookup, the response handler calls customerOrders.removeAll(collection) and relies on the next scroll to fetch the page again. removeAll works by equality, not position. Any order already in the list that compares equal to one in the failed page is probably removed too, wherever it sits. Once an earlier order goes, customerOrders and branches no longer line up index for index. The trim of branches down to customerOrders.size() then cuts the wrong tail, and when the page loads again its orders may appear at the wrong row or against the wrong store. The page's orders were appended with addAll, so they are exactly the tail of the LinkedList. I can instead call removeLast until the size is back to sizeCustomerOrder minus collection.size(). That is probably the size before the append, though I still need to confirm what sizeCustomerOrder holds at that point. Trimming by position touches only this page and keeps earlier pages intact.

I'll also put braces on the one-line while that trims branches, to match. The test should load a first page and check that scrolling to the end again does not start a refresh. It should then make a second page whose store lookup fails, create the store, and scroll again. After that, the list should hold exactly one of the new orders, at row 10, under Sample Kitchen Soho.